Converting dp to pixels is done through several differently named helpers (dp, dpToPx, toPx), which come from different packages. The app should have one shared dp-to-pixel conversion that rounds to the nearest pixel. All callers, including GoodTagView's tag spacing and padding, should use it, so sizes stay consistent.

GoodTagView computes its widthGap, heightGap and padding values with DimenConvert.dp. Other classes reach for dpToPx or toPx, and their DimenConvert imports come from util, b5 or app.dimen. A single DimenConvert object is being introduced in the dimen package, with dp2px returning an Int rounded by adding 0.5 before truncation. I'm switching these four fields to dp2px. They only ever flow into integer gaps and padding, so the Int result fits without casts. The existing import is outside the hunks I'm editing, so I still need to check whether it resolves to dimen.DimenConvert.

Rounding may shift a value by a pixel on some densities compared with whatever dp did before. That is acceptable for 1–6 dp spacing. The other call sites move to dp2px as well, and HeaderBar needs a toFloat for getDimension. A test should pin that the new conversion rounds to the nearest pixel, for example 1 dp at a fractional density.